The application hall's layout has two views for 考勤管理, but only one of them opens the attendance page. If the other one ever appears, users see a duplicate entry that does nothing. The fragment's test should catch that.

Right now the test presses 审批 and checks the wap_sp.aspx URL. It then clicks ll_attendance_management and expects a WebActivity to start. It never looks at rl_attendance_management, the second view with the same label. That view is probably meant to stay hidden, since only the ll one is wired to a handler. Nothing stops a layout or visibility change from bringing it back as an entry that does nothing when tapped.

I'll add a single assertion, next to the existing click check, that rl_attendance_management is not shown. I'll use isShown rather than just checking its own visibility flag, because isShown also fails if a parent hides it. It describes what the user actually sees. I could click rl and expect no activity to start instead, but that would allow a visible dead entry, which is the problem itself. The only other edit is importing assertFalse. The test should pin that exactly one 考勤管理 entry is visible and that it is the one that opens the page.